The school header view model has fields whose names no longer match what they hold. Callers put the school's logo into "title", its name into "subtitle", the hots number into "followCount" and the science number into "postCount". The location is also documented as province and city, but callers pass address and type name. Anyone reading the model, its callers or the header's binding has to work out these mismatches. The header should name each value for what it is, so it reads correctly and the binding and the screens that build it stay consistent.

Today HomeSchoolHeaderViewModel keeps six ObservableField<String> values. Three of them are title, subtitle and location, which start empty. The other three are fansCount, followCount and postCount, which start at "0" and are set from ints through String.valueOf. Both builders, buildSchoolItem in SchoolHomeViewModel and bindSchool in SchoolDetailViewModel, call setTitle with entity.getLogo() and setSubtitle with entity.getName(). They pass getHotsNum() into setFollowCount and getScienceNum() into setPostCount. setLocation takes parameters named province and city, but the callers pass getAddress() and getTypeName(). It formats them through R.string.school_loc.

So the data is correct, but every name misleads. "title" holds a logo, probably a URL or image reference, not a heading. "followCount" is a hots count. The generated HomeSchoolHeaderBinding makes this worse: it reads item.getPostCount() into a local called nameField. Renaming to logo, name, hotsCount and scienceCount makes each field say what the entity value is. I considered keeping the old names and only adding comments. That would leave the binding expressions and the two builders still reading the wrong words, so renaming the fields, getters and fluent setters together is cleaner.

I will keep behaviour identical. The fields stay ObservableField<String> with the same initial values. The int-to-string conversion stays. setLocation still formats two strings with school_loc, and only its parameter names and Javadoc change to address and typeName. Whether school_loc's wording still suits an address plus a type name is worth a look, but that is outside this rename. The fansCount accessors are already accurate and stay as they are.

Everything that references the old accessors has to move with the model. The two builders need their chained calls updated. The header layout's binding expressions need to refer to item.logo, item.name, item.hotsCount and item.scienceCount. After that the binding class regenerates with matching field locals. Its updateRegistration slot for the science count stays at 0 and the 0x89 dirty mask stays the same, so observation order is unchanged. I still need to search the project for any other caller of getTitle, getSubtitle, getFollowCount or getPostCount. SchoolFansActivity is imported here, and any layout click handler near the counts should be checked too.

A test should build a HomeSchoolHeaderViewModel from a SchoolEntity the way both builders do. It should then assert that getLogo, getName, getHotsCount and getScienceCount hold the entity's logo, name and the stringified hots and science numbers. It should also assert that the counts default to "0" and logo and name default to "" before any setter runs. Location should still equal the school_loc formatting of address and type name.